When a camera starts sharing after another camera's share has ended, its remote status is never polled. The first share after startup is polled correctly. Every later one polls nothing, so status updates stop. Each new share should be polled the same way the first one was.

In startQueryRemoteDevStatus, the device's vodRelativeDev is added to needQuerySatusList first. After that, if an earlier querrRemoteStatusTimer still exists, stopQueryRemoteDevStatus(null) is called, and that call clears the list. On the very first start there is no old timer, so the device stays in the list and gets polled. After a share ends, though, the timer object is still around. The next start therefore adds the new camera, clears the list straight away, and schedules a timer with nothing to poll.

The fix is to add the device after the old timer is stopped and before isHeartRuning is set and the new timer is scheduled. I considered making the stop path keep the list, but stopQueryRemoteDevStatus(null) is meant to clear everything, so moving the add is the smaller change. The comments around this code also need updating so they match the new order.

A test should start sharing camera A and check it gets polled. It should then stop with a different device, start sharing camera B, and check that B appears in the events for id 1114120 within a few seconds.